The dynamic-post screen, IssueActivity, calls RxJava and EventBus through methods whose names are unclear, such as `a`, `b` and `d`. These are not the libraries' public names, so the publish and upload code is hard to read and does not match the library API it is supposed to build against. The same cleanup is happening in the related upload, gallery and gift classes. I want this screen's image upload, video-plus-cover upload and "publish succeeded" notification to use the libraries' proper named API. Threading and behaviour must stay exactly as they are now.

IssueActivity does three kinds of Rx and EventBus work. It posts an IssueDynamicSuccessEvent when a dynamic is published. It runs media-metadata and upload chains for a single video, in uploadMediaListPre, uploadMediaListAfter and uploadMediaList. It compresses and uploads a list of images through uploadList, uploadImage and uploadFile. Many operators in these chains are called through a one-letter name, so nobody can tell at a glance which thread a step runs on or how results are combined.

I can't swap each letter for one fixed name, because the same letter means different things depending on the receiver and the arguments. I have to work out each call from its signature and context, and the related classes being converted at the same time help confirm the mapping. On an instance, `a` with a scheduler argument is `observeOn`, and `b` with a scheduler argument is `subscribeOn`. In uploadFile, however, `a` takes a Func1 that returns an Observable, so it is `concatMap`. The static `Observable.a` with two observables and a Func2 is `zip`, which pairs the cover upload with the video upload. On an instance, `d` with a Func1 returning an Observable is `flatMap`. `Schedulers.d()` is `Schedulers.io()`, and `EventBus.getDefault().d(...)` is `post`.

I am deliberately not tidying the chains while renaming them. The single-video chains call `observeOn(io)` before `subscribeOn(io)`. That order looks odd, but since both use the io scheduler I keep it as it is rather than reorder or drop one. In uploadList, the comment says the map runs on the chain's scheduler: it rewrites each item in place, setting picUrl to the compressed path and reading picW and picH from decoded bounds. So the map stays after `observeOn(Schedulers.io())`, and the hop to `AndroidSchedulers.mainThread()` stays before the doOnNext that builds the upload list. I also keep concatMap in uploadFile and flatMap in uploadImage rather than making them match, because they are different operators with different ordering guarantees. In uploadImage the listener is reassigned for each item inside the flatMap. I leave that alone, since changing it would change behaviour, not just names.

Other parts of the file probably still use the same unclear names outside these spots. Likely candidates are subscribe calls, subscription-container adds and clears, and `Func2` or `Action1` references. I need to check the whole file rather than trust that these call sites are the only ones. The sibling classes IssueAppointmentActivity, GalleryActivity and FullScreenGiftPresenter are being converted the same way, and I should keep my naming consistent with them. Further files are changing too, so any shared helpers these chains depend on may need a look.

The main risk is choosing the wrong operator for a letter. A wrong choice can still compile but behave differently: flatMap instead of concatMap, or observeOn instead of subscribeOn, would shift ordering or threading without any compile error. That is why I check each call's argument types and not just the letter.

A test should first confirm that the file builds against the real RxJava and EventBus API. Beyond that, it should check four things. Publishing posts exactly one IssueDynamicSuccessEvent. The video path with a cover emits a single combined result from both uploads. The uploadList map runs off the main thread and its doOnNext runs on the main thread. Each image in the list produces one upload through uploadFile.